The load-result wrapper type in app.load is named Result2, a name that says nothing about what it holds. It sits next to Kotlin's own Result, so readers of every view model, screen base class and paging helper have to guess. Rename it to DataResult so that call sites read clearly. Behaviour should not change.

StatefulViewModel exposes `data` as a MutableLiveData of Result2<M>. Its `load(config)` override returns Result2<M> and only forwards to the LoadableViewModel default, which wraps `loadData` through `Result2.Factory.success`. The type itself is fine. The trouble is the name: "Result2" gives no hint of its purpose. The rename is mechanical, so in this class I only swap the import and the two type references. The interface's default body, which builds the success result through the Factory, keeps its logic.

Every other user has to move in the same step, because a half-renamed tree will not compile. That means LoadableViewModel, the observeResult helpers in VMActivity, VMFragment and VMDialogFragment, PagingBuffer.shouldLoad, DataStateCallbacks.onDataSuccess and StatefulFragment, plus the screens test. While I'm in LoadableViewModel I also replace the bare 1/2/3 mode codes with named Mode constants. That needs a matching look at Mode itself. The existing test already covers the behaviour: it sets a successData result and then a failure and expects "note", "data" and "offline" to be shown. It only needs to use the new name and still pass.